When the scan result screen is opened with a photo path that is missing or cannot be decoded, it crashes instead of telling the user. It should show its error layout with the image-error message and start no scan, the same way it handles an unreachable server.

In onCreate, ScanResultActivity decodes localPicPath with BitmapFactory.decodeFile and immediately reads getWidth() on the result to fill srcWidth and srcHeight. The comment there assumes the path always points to a decodable image. decodeFile returns null for a missing or unreadable file, so a deleted photo or a bad path crashes the activity with a null pointer. I'll check for a null bitmap right after decoding, call showError with R.string.toast_image_error, and return before srcWidth is set and before any scan starts. I'd rather not pre-check file existence, because an existing but corrupt file fails the same way, and the null result covers both cases. I'll also update the comment so it no longer claims the path must be valid.

The test should build ScanResultActivity for a file that does not exist. It should then assert that tvErrorMsg is shown and that its text equals the toast_image_error string. Reusing the existing unreachable-server test keeps both error paths checked against the same layout.